The MainActivity Robolectric tests leave two things unchecked. The first is loading a playlist URL typed into the settings screen opened from the phone home screen. The second is what happens at startup when a saved Xtream login exists and the device portal refuses the device. In that case the app should leave the logged-in state, drop the saved login, and show the login screen. We want tests that pin down both behaviours. The tests also need to stay reliable when several of them start MainActivity in one run, since each Robolectric test gets a fresh Application.

Today MainActivityTest covers login and logout on phone and TV layouts. Nothing exercises the "Podešavanja" entry on the phone home screen, and nothing exercises the path where a login is already saved when the app starts. The restore path matters because a refused device should not leave the user stuck in a session that no longer works. The saved login should be forgotten and the LOGIN screen should come back.

Running more tests that launch MainActivity exposes a test-environment problem. ViewModelProvider.AndroidViewModelFactory keeps a process-wide singleton in its private `_instance` field, holding the first Application it saw. Robolectric creates a new Application per test, so later tests probably get view models bound to a stale Application whose preferences and state differ. I'll add a small testing helper, forgetEarlierApplication, that clears that field by reflection. It gets called in the init blocks of MainActivityTest, the new restore test class, and AppLauncher, the other test class that starts MainActivity. Reflection on a private field is brittle across lifecycle versions. The alternative would be injecting a custom factory into the activity, which means changing production code for a test-only concern, so the reset is the smaller step. The reset has to happen before the compose rule launches the activity, which is why it goes in init.

The phone settings test runs with the w411dp-h891dp qualifier. It logs in, clicks the node with content description "Podešavanja", and types an m3u_plus URL on the stub Xtream server into the first text field. It then presses "Učitaj listu" and waits for "Stub Music Two". The text-field index assumes the URL field comes first on that screen, which I should confirm.

The restore case needs a separate class, because the saved login must already be written through XtreamPreferences before the activity starts. The rule is declared after the init block, and Kotlin runs property initializers and init blocks in order, so the login is saved before the activity launches. The test idles the main looper until hasLogin() turns false, then asserts that LOGIN is shown. It also asserts that the stub server logged a request to /api/device/account, so the test proves the refusal came from the portal check and not from some other path.